If the password-update screen is paused before its connection to the cloud service is reported, the binding is never released. It leaks, and the service can stay alive after the screen goes away. The screen should release every binding it makes, and a paused screen should stop receiving the service's error callbacks.

Right now onResume starts IMCCloudServiceV2 and calls bindService, but it ignores the return value. onPause only calls unbindService when mBoundService is non-null, and that field is set only once onServiceConnected fires. If the user leaves quickly, the bind request is still outstanding and we never unbind. The existing comment admits this. Tying cleanup to mBoundService conflates "connected" with "bound". So I'll track the result of bindService in a separate boolean, mServiceBound, set under mIMCCloudServiceLock. In onPause I'll unbind whenever that flag is true and then clear it, so the next resume starts clean and a double unbind can't happen. Gating on the connection callback is the wrong signal, so I'm not reusing it.

A separate concern is that the service keeps a reference to us as its error listener. When mBoundService is non-null in onPause, I'll call setErrorListner(null) so a paused activity stops receiving callbacks. I'm leaving mBoundService itself alone here. The disconnect callback probably handles it, and that still needs a look. A test should pause before onServiceConnected arrives and assert that the binding is released, then pause after connecting and check that the listener is cleared.